Tidy up the chunk transfer code in UploadInstruction. It has declare-then-assign locals: the MD5 digest is first set to null and then assigned, and the chunk response is held in a temporary before being returned. There is also a redundant cast of an int that is already an int. The aim is easier reading and fewer static-analysis warnings, with upload behaviour staying exactly the same.

Right now the per-chunk send path declares md5Digest as null and assigns it from MessageDigest.getInstance("MD5") on the next statement. getChunkResponse creates a null local, assigns the result of FileChunkResponse.decode to it, and returns it. sendChunkBytes casts bytesRead to int even though the parameter is already an int. None of this is a bug, just noise that analysers flag as a redundant null assignment and an unnecessary cast. I plan to declare the digest where it is initialized, return the decoded response directly, and drop the cast. The same kind of cleanup is going into DownloadInstruction and the ASN.1 classes, so the style stays consistent across them.

Behaviour must not change. getInstance still throws at the same point, and decode still propagates its exceptions. The write call still uses offset 0 and bytesRead, followed by a flush. The existing upload round-trip tests should keep passing, since the chunk header, the MD5 and the byte order on the wire are unchanged.